The default bottom bar currently reads Home, My Courses, Downloads, Notifications, Profile. The third slot should be Discuss, opening the doubts screen, because the discussion feature is what learners reach for most. Downloads should not go away: apps that configure their own bar through the "bottom_navigation" setting can still list navigation_downloads, and it must keep opening the downloads screen.

Today, starting with no "bottom_navigation" preference builds the bar in the order Home, My Courses, Downloads, Notifications, Profile. Tapping navigation_downloads shows DownloadsFragment. navigation_discuss only appears when a configured bar names it, and tapping it shows CustomDoubtsFragment. The need is a different default for the third slot. The clean way is to change the default list that the bar builder falls back to, putting navigation_discuss where navigation_downloads sits. I will not rename items or touch the mapping from item to fragment. Keeping both ids and their fragments unchanged means a configured string still resolves the same way, and only the default order moves. I still need to find where that default is defined and check that a Discuss label string exists for the bar.

In the test, theDefaultBarsItemsShowTheirScreens should expect "Home,My Courses,Discuss,Notifications,Profile,", and tapping navigation_discuss in that default should give CustomDoubtsFragment. Downloads now lives only in configured bars. So chatDoubtsAndFolderItems should list navigation_downloads in its preference string and check that tapping it still gives DownloadsFragment. That way both fragments stay covered: one through the default bar, the other through a configured one. The rest of that test, including chat, broadcast, the folder items and the NEW_COURSE_FILTER preference, stays as it is.